The settings screen's code is cluttered with throwaway temporaries. One string is blanked, filled, copied and then used only once for the "memory cleared" toast, and the update dialog's title is built into a variable that exists only to be passed on. I'd like these single-use intermediates gone so the code reads directly. Every toast, size label and dialog title must look exactly as it does now.

In the clear-cache message handler, `cache` is set to "", then set to the `cleared_memory` string, and is used only as the toast text. The `MSG_COMPUTE_CACHE` branch also resets `cache` to "" before going on to build the size text in `templete`. In the update dialog, `title_str` only holds the result of `String.format(title, versionInfo.getVersionName())` before it reaches `setTitle`. I'll pass the resource string straight to `Toast.makeText` and the formatted title straight to `builder.setTitle`.

Once the toast no longer needs `templete`, I'll declare it with its first real assignment, the `cache_size` string. Java switch cases share one scope, so the later `MSG_COMPUTE_CACHE` case can keep assigning it as long as every path assigns it before reading. I'm dropping the writes to `cache`, which is probably a field, so I still need to check that nothing else reads it and that it can go entirely. A quick check should confirm that the cleared toast, the "0 M" label, the one-decimal size label and the formatted update title all come out unchanged. The same kind of inlining is happening in other classes alongside this.